The user home page activity sets up its status bar through the utility library's single-letter helpers, `f.S` and `f.a`, which don't say what they do. Switch it to the library's descriptive API, as the other screens are being switched, so the status-bar setup is readable and consistent.

In `init()`, `UserHomePageActivity` calls `f.S(this)` and then `f.a(binding.vgTitleBar)`. In the other activities being converted, the same pair becomes `BarUtils.transparentStatusBar` followed by `BarUtils.addMarginTopEqualStatusBarHeight` on the title bar. So these two calls make the status bar transparent and push `vgTitleBar` down by the status bar height. This screen does not call `f.L`, so I add no light-mode call. Adding one would change how the status bar icons look rather than just renaming the calls.

I keep the call order and the argument, and I only swap the import of `f` for `BarUtils`. Nothing else in this file uses `f`. I could wrap the pair in a helper on `BaseActivity`, but that would make this screen differ from the others, which inline the pair. A manual check should confirm the title bar still sits just below a transparent status bar.